Two problems in the login view. Tapping "forgot username" clears the stored username and the username field, which is correct, but it also blanks the link's own label, so the link vanishes from the screen. Separately, when the login view is placed in the drawer, its title is supposed to align to the left edge, but it does not. Both should work: the link keeps its text after a tap, and the drawer login shows a left-aligned title.

The click handler on the forgot-username link calls tvForgotUsername.setText("") and then clears etUsername. The comment explains that clearing the field fires the username watcher, which disables login and hides the clear button. Nothing in that handler puts the label back, so the link stays empty. I could simply drop the setText call. Setting it explicitly to R.string.login_forgot_username is clearer, though, and it also covers the case where something else has changed the label before. For the title, init inflates view_login and looks up tvWarning, but it never assigns tvTitle from R.id.view_login_logo. The isLoginInDrawer handling probably applies the left-align rule through tvTitle, so with that reference unset the rule never reaches the logo view. I will assign it in init, next to tvWarning. I still need to check that the attribute handling runs after init and not before it.

The tests belong in LoginMethodsTest. The existing forgot-username test already checks that readUsername() is null and the field is empty. I will add an assertion that the link's text equals the login_forgot_username string after the click. For the drawer, I will build an AuthLoginView directly, with a Robolectric attribute set that has isLoginInDrawer set to "true". Then I will read the RelativeLayout.LayoutParams of view_login_logo and assert that rules[ALIGN_PARENT_LEFT] is RelativeLayout.TRUE. That pins the behaviour without opening any activity.